When the server sends back an empty list for the home screen's knowledge item ("nous"), the home screen fails instead of simply leaving the item blank. It should stay up, with the knowledge text empty. Real servers can have nothing to show.

In HomeActivity's callback, when flag > 1, the response is parsed with StringManager.getListMapByJson and the code reads list.get(0) directly. It uses that entry for the title text, imgUrl and code, then calls setImage() and sets network_state to true. If the list is empty, get(0) throws an IndexOutOfBoundsException and the activity goes down. The failure branch only shows a toast, so nothing there needs to change.

The simplest fix is to guard the whole first-entry block with a size check. I'm not adding an else branch or showing a toast. An empty list is a successful response with no content, and the user doesn't need to be told anything about it. If the list is empty, home_know_data stays blank, setImage is skipped and network_state is left alone, so the click handler won't act on a missing code. A test should set the server's "nous" to an empty array, build the activity and let it settle. It then checks that home_know_data reads "". It also has to put the original data back afterwards so other tests still see the item.